The filter popup reads its education, work-experience and publish-time options from stored JSON, but it parses them through a_2, an unclearly named helper that says nothing about what it does. The other filter screens use the same helper. They should all use the project's JSON library directly, with the same lists as before, so the parsing code is readable and consistent.

In OtherFilterPopup, the data setup builds the fixed jobTypes entries itself. It then reads three preference strings: EDUCATION_DATA, EXPERIENCE_DATA and SEARCH_POS_TIME. Each non-empty string is turned into a list of FilterConditionBean through a_2.parseArray. The name a_2 is unclear, and a reader cannot tell which JSON implementation runs. I will swap the import for com.alibaba.fastjson.JSON and call JSON.parseArray with the same arguments. I could keep a_2 or put a project wrapper in front of it, but that only adds another unclear layer around a library call.

The TextUtils.isEmpty guards stay as they are, so empty strings still skip parsing and the fields keep whatever they held before. I still need to check that a_2.parseArray matches fastjson's behaviour on malformed or null input. The same swap applies in FilterListPopup, CityPickActivity, AreaFilterPopup, ThreeLevelFilterDialog, IndustryFilterPopup, FilterListPopupWindow (including the comment that names a_2) and FilterPickerDialog. Then I will search for any remaining a_2 references. A test should check that a stored JSON array parses into beans with the right titles and indexes, and that an empty preference leaves the field's previous value untouched.